The checks that views on a test screen do not overlap live in three places: a private helper for list rows, a public pair in one activity test that another test's package borrows, and a text-only check in the screenshot utility. Each finds its views and measures them differently, so the same screen can pass one check and fail another. I want one shared home for these checks, reached the same way from every test, with one rule for which views count and where they sit. A text that has content but no size should count as a failure, not be skipped.

Today Rows.assertRowApart climbs from a view to the nearest Checkable row. It then walks the row recursively with a private assertApart that keeps a list of rectangles already seen. A non-group view counts only when isShown() and it has a non-zero width and height. Separately, OrderDetailsActivityTest carries a public assertApart(View...), which fails on an empty view or any overlapping pair, and a leaves helper. A test in the orders.details package imports both statically from that activity test. Screens.assertTextsApart builds its rectangles another way, adding getLeft/getTop up the tree and subtracting scroll offsets. It requires at least two non-empty texts. So there are two coordinate schemes and three rules for which views count.

I am moving all of it into Rows, which already exists for this purpose, and widening its class comment to views in general. Rows will hold a public assertApart(View...) that uses getLocationOnScreen, fails with "empty: …" on a zero-area view, and reports "X over Y" for overlaps. It will also hold a public leaves(View) that collects views. assertRowApart becomes assertApart(leaves(row)). assertTextsApart filters leaves down to TextViews with length() > 0, asserts "fewer than two texts shown" when fewer than two remain, and hands them to assertApart. Putting the code in the test helper class beats leaving it in OrderDetailsActivityTest, where one test borrowing from another couples them. It also beats Screens, whose job is writing PNGs and texts.

The collection rule needs care. leaves stops at any view whose own visibility is not VISIBLE and does not descend into it. That replaces isShown() for everything below the start view, while the start view's ancestors are no longer consulted. A leaf is kept if it has both width and height greater than zero, or if it is a TextView with text. The second condition is deliberate. A text that has collapsed to nothing is a layout bug, so assertApart should fail on it as empty instead of silently passing. Under the old Screens walk such a text gave an empty rectangle that was never failed as empty. Sizeless non-text leaves, such as spacers, are still dropped.

Elsewhere, OrderDetailsActivityTest drops its copies and its Rect/ArrayList/List imports and calls Rows.assertApart and Rows.leaves. Screens loses assertTextsApart and textRects with their imports. OrdersListActivityTest and CatalogueActivityTest switch to Rows.assertTextsApart, and the orders.details test re-points its static imports. The existing calls are the tests to watch: the order-line row types 2 through 6, the multi-order row, and the favourites row must still pass under screen coordinates and the stricter empty rule.